A few identifiers in the MS client helpers are misspelled: for example, `contenType` in `MSClientUtil.callExt`, plus local variables such as `jsong`, `getResponseAPi` and `formater`. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `callExt`, the parameter `contenType` holds the value used for the Content-Type header. When it is null, the method sets it to "application/json" before adding the header. The name is a typo, and the same kind of slip shows up nearby: `jsong` in `APIClient`, `getResponseAPi` in `ApiClientUtil`, `formater` in `APIMsgUtils`, and `CLAZZ` for a JAXB context path that is not a class. I am fixing them all in one sweep so the naming becomes consistent, rather than patching one file at a time.

This is a rename only. Java parameter names are not part of a method's call signature, so callers of `callExt` probably need no edits. I will still run a project-wide search for leftover uses. The null fallback and the header value must stay exactly as they are. A test should confirm that a null content type still sends "application/json" and that a given content type is passed through unchanged.